Several callback parameters and locals have vague or misspelled names: `state` and `bSuccess` for the reward-ad result, `chanel` for the channel, `rt` for the balance result code, and `p0` in click listeners. Rename them so the code reads clearly, with no change in behaviour.

In the mine screen, the lambda passed to `RewardedManager.loadRewardAd` names its boolean `state`. That hides what it means, which is whether the user earned the reward. The code shows a failure toast when it is false. In `showAdPush`, the UMENG_CHANNEL metadata value sits in `chanel`, a misspelling, and decides whether `viewMineAdPush` is visible for "huawei". The same reward callback in the short-video activity uses `bSuccess`. The balance callback there names its result code `rt`, which is then compared with 211. Its click listeners use the default `p0`.

I want one name, `isRewarded`, for the reward callback in both places, so readers can see it is the same contract. I'll rename `rt` to `code`, `p0` to `view` and `chanel` to `channel`. These are local names only. Conditions, the 211 check, the toast text and the visibility logic all stay the same, so existing behaviour is the test. Other callers of `loadRewardAd` probably need the same check for consistency.